The two wizard classes, LicenseWizard and ActivationDialog2, each build an error message by comparing a licensing result's status against a bare 3. Nobody reading it can tell which outcome that means, and it can silently drift from the library's definition. The check should refer to the named "no license" status instead.

Right now describeResult in LicenseWizard checks result.getStatus() == 3. When that matches, it joins two localized strings into a combined message. Otherwise it returns result.getMessage(). The constant 3 is meant to be the "no license" outcome from the licensing service. The literal hides that meaning, and it ties the UI to a value it doesn't own. ActivationDialog2 has the same describeResult, with the same literal, in a ternary form. Both should change together so they stay consistent.

I'll import LicensingServiceResultImpl and compare against its NO_LICENSE constant rather than defining a local one. A local copy would just move the magic number. I should confirm that NO_LICENSE really equals 3, so behavior doesn't change. The message lookups and the fallback to getMessage() stay as they are. A test should check two things: a result with the NO_LICENSE status produces the combined bundle message, and any other status returns getMessage().